The Save As screen keeps its own default drawing version, separate from the app settings. A default version picked in settings is ignored when saving, and a version picked in Save As never appears in settings. Both places should share one default.

Right now the save-as location fragment reads and writes the default save version under R.string.ZWDefaultSaveVersionKey. It reads it in onCreate, falling back to 31 (the value paired with "2013"), and writes the user's pick with putInt in onActivityResult. The settings screen probably keeps its default under R.string.app_settings_defaultVersion, so the two never see each other's value. The simplest fix is to make this fragment use the settings key at both the read and the write. Keeping two keys and copying between them would only move the drift somewhere else. The fallback of 31 stays as it is.

I still need to check that settings stores this as an int. A ListPreference would store a string, and then getInt would throw. Any value already saved under the old key is dropped, which is acceptable for a default. A test should store a version under the settings key, create the fragment, and expect selectedVersion to match. It should also check that a version picked in Save As can be read back through the settings key.